The listener type that protect features accept no longer matches what the interface expects. Every feature, including permission-based ones, should accept the same listener the shared feature contract declares, so the whole set builds and wires up together.

Right now `PermissionFeature` declares a final override of `setActionListener` that takes a `BooleanPreferenceChangeListener` and does nothing with it. `ProtectFeature` is switching that method's parameter to `PipVideoOverlayHolderImpl$1`, a type whose odd name is unclear. Once that happens, the existing method carries `@Override` but overrides nothing, and the abstract class no longer satisfies the interface. So this change has to go in alongside the interface change.

I'll change the parameter type and keep the empty body. Permission features keep ignoring the listener, so their behaviour stays the same. Adding an overload instead of replacing the method would leave the old method's `@Override` overriding nothing, so replacing it is the only clean option. The `BooleanPreferenceChangeListener` import stays for now, but it is probably unused afterwards and is worth checking. Other `ProtectFeature` implementations and callers of `setActionListener` still need a look so they use the same type. A test should confirm that the feature classes compile against the interface and that calling `setActionListener` on a permission feature has no effect.